Today the host's start test carries its own private copy of everything needed to start the program the way the host does. It finds the manifest's launcher, builds and resumes the screen an intent names, waits out the welcome screen's one-second timer, follows the next started screen, and saves each screen as a PNG under target/screens. Other tests that want to begin from the real entry point, on phone or tablet, cannot reuse any of that, so they would have to copy it. The start test should keep its current behaviour and output, using only logic the other tests can share.

StartProgram.start sets the sw600dp-land qualifiers when the tablet system property is true. It then asks the package manager for the launch intent and hands it to a private launch method. That method resolves the component class, builds it with Robolectric through setup, idles the main looper, draws the decor view into an ARGB_8888 bitmap, writes target/screens/<SimpleName>.png, prints a "screen:" line, and returns the activity. After idling one second, the test launches whatever the welcome screen started next. Starting a screen and photographing it are fused in one helper that nothing else can reach.

I am moving that logic into a shared test helper, pribetra.AppStart. It offers launch (resolve and set up the screen, then idle) and follow (take the shadow's next started intent and launch it). It also offers screenshot, which draws the decor view and saves it under target/screens by a given name. Because launch now wraps ClassNotFoundException in IllegalStateException, start no longer needs throws Exception. I considered keeping a local launch that delegates, but a small local save(activity) reads better. It takes the class's simple name, calls AppStart.screenshot, and prints the same "screen: ... -> target/screens/NAME.png" line as before, so the console output stays the same.

The order matters. The welcome screen must be saved before the one-second idle, because the timer would otherwise move the app on first. Follow then has to read the intent the welcome screen started during that second. Follow throws with a clear message when nothing was started, where the old code would have hit a NullPointerException on a null intent. I keep the tablet qualifier switch in the test itself rather than calling startTablet, because startPhone and startTablet return only the last screen and never save the welcome screen.

The imports for Context, Intent, Bitmap, Canvas, View, File, FileOutputStream and Robolectric leave this file. I write android.content.Context in full where it is still used. A test run should confirm two PNGs in target/screens, one for the welcome screen and one for the screen it opens, with the -Dtablet=true run giving the tablet variant. It should also confirm that the printed lines match the previous format.